When cleaning the image store, the directory is scanned and files are deleted once per item, each time against an incomplete list of names. Cleanup should decide what to delete only after every item's names are known, so files are judged consistently.

Right now, inside the loop over items, I add each item's image file names to fileNames. Then, still inside the loop, I build a FileNameFilter(fileNames, 1), list imageStore.directory and delete every match. So each pass judges the directory against only the names gathered so far. The meaning of the mode 1 argument is not obvious from this code, and I should confirm it. If it means the names are the ones to keep, which seems likely for an orphan cleanup, an early pass deletes images that belong to items the loop has not reached yet. Either way, the directory is listed and scanned once per item for no benefit.

My fix is to move the filter construction, the listFiles call and the deletion loop to just after the loop, keeping the null guard on files and the per-file try/catch. That gives one scan against the full set of names. The empty-name check in the loop stays as it is. A test should seed the directory with files for several items plus a stray file, then check that one cleanup gives the right result for the last item's files too.